The connect button on the WebSocket test screen picks "connect" or "reconnect" from the client's state on the UI thread, while the worker may still be mid-handshake. Quick repeated taps can queue a second fresh connect on an already-used client. Also, the worker thread outlives the activity after it is destroyed. Taps should act on the client's current state, and the worker should shut down cleanly.

Right now `reconnect()` reads `mSocketClient.getReadyState()` on the UI thread and posts either MSG_CONNECT_SERVER or MSG_RECONNECT_SERVER. But the connect handler blocks the worker thread until the handshake finishes, and later messages queue up behind it. So a second tap during that wait still sees NOT_YET_CONNECTED and queues another plain connect. That connect then runs on a client that is already connected or closed. The decision is made too early, against a state that is about to change. Rather than adding locking on the UI side, I will always post MSG_CONNECT_SERVER. The worker, after its existing null check, will call `reconnectServer()` and return whenever the state is not NOT_YET_CONNECTED. Because the worker handles messages in order, the check always sees the result of any earlier connect. A client that never connected still goes down the plain connect path, so it never waits forever for a close. I'll also update the comment in `reconnect()` to say the worker now makes this choice.

Separately, `onDestroy` posts the disconnect but never stops the handler's looper, so the worker thread probably lingers. I'll call `quitSafely()` on `mWebSocketHandler.getLooper()` right after `disconnect()`. That way the queued close still runs before the loop exits. A test should check that two quick connect taps produce one connect followed by one reconnect, not two connects. It should also check that destroying the activity lets the pending close run and then ends the worker thread.